The same loop that works out the bounding rectangle of a flat list of page points is copied into Scrap, TextMarkupAnnotation, PolygonAnnotation and InkAnnotation. Each copy tests for "no points" its own way. I want one shared behaviour so fixes apply everywhere. Unused getters and fields should go too.

Right now Scrap.area walks pdfPts in x,y pairs, keeping running min and max starting from Double.MAX_VALUE and -Double.MAX_VALUE. It then hands {x1,y1,x2,y2} to pdf.viewRect. The annotation setters repeat that loop, but each guards the empty case differently. TextMarkupAnnotation and PolygonAnnotation check length >= 2, and InkAnnotation checks r[0] <= r[2]. I'll put one static helper on Annotation that takes several point arrays, so Ink can pass all its lines at once. It returns null when no pair was seen, and each annotation setter then checks for null instead of rolling its own test. Scrap already depends on PDF coordinates, so importing Annotation from the annotation package is a small cost next to keeping a second copy.

There is an edge case with Scrap: an empty or odd-length-one pdfPts now sends null to viewRect where it used to send the sentinel extremes. I still need to check how viewRect handles null, since Annotation's getter guards pgPts == null before calling it. While I'm here I'll drop the dead members: getPDF, getHighlightColor, getBorderStyle, getQuizDrawingInfo, Ink's undo and isBitmapLookupTimePredraw, and the unused adapter fields. A test should pin down that the helper returns null for empty input and for a single stray coordinate. It should also check that a trailing odd value is ignored and that several arrays merge into one box.